The model field names no longer match how the data is used. LabeledItem's boolean `enabled` really means the item is checked, and ItemGroup's `title` really holds a date. Rename both fields so the code reads the way the data means and the two are not confused.

LabeledItem has a public boolean `enabled`, set by the three-argument constructor. The copy constructor copies `name` and `value` but always sets the flag to false. Its parameter is called `items` even though it is a single item. ItemGroup keeps a `title` string and holds on to the passed list rather than copying it. The trouble is naming: the flag is a checked state, and the group label is a date. Anyone reading `enabled` or `title` would guess the wrong meaning. So I rename the fields to `checked` and `date` and update the constructor parameters and Javadoc to match. I also rename the copy-constructor parameter to `item`. I keep these as plain renames because adding aliases or accessors would leave two names for one thing.

The behaviour stays the same. The copy constructor still resets the flag to false, and ItemGroup still keeps the list it is given. Since these are public fields, every caller that reads or writes `enabled` or `title` probably needs updating. So does any serialization or mapping keyed on the old field names, which still needs a look. A test should confirm that copying an item keeps `name` and `value`, leaves `checked` false, and that the three-argument constructor stores `checked` as passed.